Many of our screen and job tests each declare their own anonymous SchedulerProvider that returns Schedulers.trampoline() for computation, io and ui. This same block is copied into file after file. We want one shared trampoline scheduler fixture that every such test uses. That way the tests stay consistent and a future change to test scheduling happens in one place.

Right now ResidenceBookingDetailScreenTest registers, inside its Koin module, an inline object implementing SchedulerProvider. All three of its methods return Schedulers.trampoline(). LoginRegisterScreenJobTest, OneAppCIAMDeepLinkScreenJobTest, SelectMemberShipJobTest, MyGiftsListJobTest and others repeat that same object. Several of these tests already lean on ServicesScreenFixture for a SilentTracker, so the fixture is the natural home for a shared trampoline provider. A base test class would also work, but it would force a hierarchy on tests that only share a Koin binding. The fixture route fits the existing pattern better.

In this file I replace the inline object with a call to the fixture's provider, still bound as a single SchedulerProvider, and drop the now-unused Schedulers import. The fixture class has to implement all three methods with trampoline. Otherwise tests that run synchronously today would start racing. In files outside the com.valmera.projectsea package, I also need to add an import of ServicesScreenFixture. Existing tests are the check: their assertions right after a view model emits should still pass without any waiting.